The asynchronous catalog init rebuilds the caches on a pool thread, so other threads, the main thread among them, may read those caches while they are being replaced. This is a data race. The rebuild should happen where the caches are read, and the listener should still be notified once it has finished.

Today `init(OnInitCompleteListener)` starts an AsyncTask on `THREAD_POOL_EXECUTOR`. `doInBackground` calls the plain `init()` rebuild, and `onPostExecute` calls `listener.onInitComplete()` on the main thread. The Javadoc already admits the caches are swapped while other threads may still read them. The readers are on the main thread, so the simplest fix is to do the rebuild there. I'll move the `init()` call from `doInBackground` into `onPostExecute`, just before the listener callback, and leave `doInBackground` returning null. Adding synchronization or making the cache fields volatile would mean auditing every reader.

The trade-off is that the rebuild now runs on the UI thread and may block it if it is heavy. The AsyncTask still defers the work, so the method still returns before the rebuild happens. The ordering stays the same: the listener fires only after `init()` completes. I'll also update the Javadoc. A test should check that `init()` runs on the main thread and that `onInitComplete` is called after it.